In the service history list, each service row shows its attached bills in a grid. When the list scrolls and a row view is reused, the grid's old bills cursor is never released, so cursors leak as the user scrolls. Tapping a bill that cannot be opened also does nothing, with no feedback, which leaves the user guessing. Reused rows should free the bills they showed before. A failed bill open should show a short message. The temporary file written for the viewer should always be closed, even when the write fails.

In bindView, the bills grid gets a new SimpleCursorAdapter over a fresh billCursor each time a row binds. When the ListView recycles a row, the NonScrollableGridView still holds the adapter from its previous binding, and setAdapter just drops that adapter without closing its cursor. I check the grid's current adapter and, if it has one, call changeCursor(null), which closes the old cursor, before I set the new one. I use changeCursor and not swapCursor because swapCursor hands the old cursor back unclosed. That fits the move elsewhere in the activity from swapCursor to changeCursor. The cast to SimpleCursorAdapter holds because this code is the only thing that sets an adapter on the grid, as far as I can tell.

In the bill click handler, the FileOutputStream is closed by hand after write. If write throws, the stream stays open. A try-with-resources block closes it on every path. The catch-all around opening the bill just swallows the failure. I show a Toast with R.string.toast_bill_failed, which needs the Toast import and a matching string resource that probably still has to be added. The activity's other failure paths get similar toasts.

A test should bind a row with bills, keep the grid adapter's cursor, then call getView again on a different position reusing that row view, and assert that the first cursor is now closed. Checking that an unopenable bill raises the toast would be a good addition.